Several endpoint declarations in the service interface take query-parameter maps whose value types no longer match the maps their callers build. For example, the base user info, wallet red-pack and income-reminder calls, and the recent red-pack records call. Java generics treat String-valued and Object-valued maps as incompatible, so these mismatches break the build. Each endpoint's declared map type should match what its callers actually pass, and the requests should be sent exactly as before.

The interface declares each endpoint's @QueryMap with a fixed value type. getBaseUserInfo, walletRedPack and remindIncome take Map<String, Object>, and getRedPackLine takes Map<String, String>. Generic types are invariant, so a caller holding the other kind of map gets a compile error. That is the cause. At runtime nothing differs, because Retrofit converts each value to a string for the query either way. I change each declaration to the type its callers use: String for the first three, Object for getRedPackLine.

I don't use Map<String, ?> to cover both cases. I believe Retrofit rejects wildcard parameter types when it builds the service method, which would fail at first call rather than at compile time. Copying the maps at every call site would only add noise. The caller-side maps move along with this. The token refresh in HttpMgr becomes an Object map, and WalletPresenter's feed-ad lookup becomes a String map. Whichever endpoints those feed still needs a look, as do any other call sites of these four methods. Values stay non-null, since Retrofit rejects null query-map values. A test should check that the project compiles and that each of these calls still produces the same query string for the same keys and values.